Several fragment classes override lifecycle callbacks and call framework helpers through single-letter names such as `n()`, `m()`, `e()`, `a(Bundle)`, `c()`, `i()` and `h()`, and the comments refer to them the same way. These names make it hard to tell which callback runs when, or what a check like `!i()` means. I want these fragments to use the standard Fragment and DialogFragment names throughout: `onCreate`, `onResume`, `onPause`, `onStop`, `onDetach`, `onOptionsItemSelected`, `isDetached`, `isAdded` and `dismiss`. Each method should keep doing exactly what it does today.

In the WPS swipe fragment, the current code does its lifecycle work in methods whose names hide their role. `a(Bundle)` fetches `localBroadcastManager` from `CordlessApplication`. `m()` registers `wifiConnectedReceiver` for the WIFI_CONNECTED action. `n()` unregisters that receiver and logs any exception before calling super. `e()` calls `onEditRequested()`. `c()` stops and clears `wpsStatusThread` and `wpsToggleThread`. The progress-dialog cleanup guards on `!i()` and closes the dialog with `a()`. The Javadoc then says things like "super.n() still runs", which tells a reader nothing.

The fix is to rename each override and call to the real API name. I considered adding well-named wrapper methods that delegate to the short ones. That would leave two names for every callback and keep the unclear ones as the real overrides, so I rename them in place instead. I also need to confirm that the new names resolve against the support library the project builds with. The `@Override` annotations will make the compiler catch any mismatch.

The main trap is that the same short name means different callbacks depending on its signature, so each one has to be mapped by signature, not by letter. In this file, `e()` with no arguments becomes `onStop`, while `e(MenuItem)` becomes `onOptionsItemSelected`. In other fragments, `e(Bundle)` is `onSaveInstanceState` and `e(Menu)` is `onPrepareOptionsMenu`. `b(boolean)` is `onHiddenChanged`. `i()` is `isDetached`, `h()` is `isAdded`, and `a()` on a DialogFragment is `dismiss`. I also keep the order of every body as it is. Registering and unregistering still happen before the super call, `onStop` still calls `onEditRequested()` before super, and `onDetach` still stops both threads before super. The comments get rewritten to name `onCreate`, `onResume`, `onPause` and `onDetach`.

The same rename has to go through the other fragments, including the help FAQ, SMS notification, voice services and camera event history fragments. In the voice services fragment, the `android.support.v4.app.h` import becomes `DialogFragment`. Some remaining comments still mention the old names, such as "relies on m() having set timeoutTask" in the FAQ fragment. Those probably need a pass too, so nothing still points at a method that no longer exists.

Testing should fix the behaviour, not the names. The receiver should be registered after `onResume` and unregistered after `onPause`. An exception while unregistering should still let super run. Both request threads should be stopped and nulled in `onDetach`. The "DIALOG_WPS" dialog should be dismissed, and `progressDialog` cleared, only when the fragment is not detached and the activity is non-null. `onOptionsItemSelected` should keep returning false. A clean build with every `@Override` intact is the first check that each mapping hits the intended callback.